The UI tests click views and list rows by calling performClick or performItemClick directly, often with a null row view or a guessed position. Such calls can pass even when a user could not really tap that row. All tests, including the chat contact helper, should tap items the way a user does.

Right now Chats.contact long-presses the post's author_img. It then takes the listview from the latest popup window and calls performItemClick(null, entry, entry). That hands the listener a null view and skips any check that the entry actually appears in the list. The same shortcut runs through the other tests, which call raw performClick and performItemClick calls, often with null views or hand-built rows. I want one shared way to tap in MallScreens, tap for a View and tap for a ListView plus a position, so every test goes through a single path that acts like a real touch.

Here I keep the popup lookup as it is and only send the listview and entry through tap. The entry stays a raw list position (0 添加好友, 1 与TA聊天). I assume this popup list has no headers, though that still needs a look. A test should check that tapping entry 1 still opens the chat and entry 0 still adds a friend.